The plan setup screen has no shared starting value for callers to launch it with, so "start from the first page" is a bare 0 wherever it appears. It also has nowhere to record which plan cards the user has picked. Other screens need both to start the setup and read its choices consistently.

Right now PlanPrepareActivity tracks `planSet` and `isNewUser`. It has no public name for the setup value that carries no packed choice, and no field for the plan cards chosen. Code that launches or inspects the setup probably has to hard-code 0 and keep its own selection state. I'll add a public constant for that empty value, fixed at 0, documented to mean the setup opens on its first page. That beats scattering literal zeros, because the meaning lives in one place beside the activity that interprets it.

For the selection I'll add a public int with one bit per plan card. It starts at -1, meaning nothing has been chosen in this activity. Read as a raw mask, -1 has every bit set, which is the opposite of "none". So any reader must check for the sentinel before testing bits, and I still need to look at whether the callers do. Callers that currently pass 0 should move to the constant. A test should pin two things: the constant equals 0 and still opens the first page, and a fresh activity reports -1 until a card is picked.